The working-hours periods come back with their end pulled in by the requested duration, so they show when something can start rather than when the terminal is actually open. Callers need the full working window for days that fit the duration, and days too short for it should still be dropped.

Right now the per-day helper builds the start from the begin hour and the end from either the delivery end or the regular end, depending on isDelivery. If the end falls at or before the start, the period wraps past midnight and a day is added. After that it subtracts duration * 1000 from the end and returns the period only when the end is still after the start. That gives a "latest start" window, but callers probably want the real open hours. I'll keep the full end and keep the filter as a length check: the period is returned when end - start >= duration * 1000.

This also changes the boundary. Before, a period exactly as long as the duration was dropped, because the check was strict. Now it is kept. The doc comment has to say "working periods at least [duration] seconds long". Any caller that relied on the shortened end probably now needs to subtract the duration itself, and I still need to check those callers. Tests should cover four cases: the returned end equals the actual closing time, a window exactly equal to the duration is kept, a shorter window is dropped, and an overnight period still ends the next day.